The wireless switch tests add a relay to the home (and, in one case, a scene) after the home screen is already up, then wait up to 20 seconds for the app to report a proxy connection. The home screen only looks for a device of its home to connect to when it comes back to the front, which in real use happens when the user returns to it. The tests never do that, so the wait depends on timing. The tests should put the home screen back at the front, the way a real user would, before expecting a connection. Other test classes need to do the same.

Today each test in WirelessSwitchTest logs in on a fresh install, sets up the relay in the living room through relayInTheLivingRoom, and then goes straight to waiting for isConnectedToProxy to become true. The second test also builds a scene, adds it to the network, and then waits the same way. As I understand it, the home screen's search for a proxy device runs when the activity resumes. The relay is provisioned and the scene is added after the main activity has already resumed, so nothing prompts the home screen to look again. The connection then comes only by luck or not at all. A real user would come back to the home screen after adding a device, so the fix belongs in the test: replay that pause and resume.

I want a static helper in WirelessSwitchTest that takes the main Activity and runs the same calls Robolectric's ActivityController makes in pause() and resume(): Activity.performPause, then performResume with a boolean false and a reason string. I'll call them through ReflectionHelpers, because the main activity comes from AppLauncher.loginOnFreshInstall and, probably, no controller for it is at hand. Creating a new controller would build a second activity rather than resuming this one. The performResume signature with a boolean and a String varies between Android SDK levels, so the configured SDK needs a look. If it doesn't match, the reflective call fails outright instead of silently doing nothing, which is the better way to fail. The helper has package visibility so WirelessSwitchPageTest and the new RemoteSwitchTest can call it the same way, after their device setup and, in the remote test, after InternalTestModeActivity finishes.

Both existing tests in this file call the helper right before the proxy wait. In the scene test it goes after network.addScene(home), so the resume sees both the relay and the scene. The assertion that matters is unchanged: after the simulated return to the front, isConnectedToProxy becomes true within 20 seconds. The other test steps then run against a connected app instead of depending on timing.